LoginTask still stores the family session through FamilySessionManager. Family state is being gathered under a single manager, so the session here has to land in the same place that the family id and current family are read from. Otherwise family login, navigation and uploads can disagree about what the current session is.

When login produces a session, LoginTask puts it into FamilySessionManager and only then calls the listener's onLoginSuccess. The comment says this order exists so the listener can read the session back out of the manager. Other code is being moved to FamilyManager: UploadTask reads the family session there, SignInTask and LoadFolderTask read the family id there, and FamilyNavigator sets the current family there. If LoginTask kept writing to the old holder, those readers would probably find no session. Upload would then fail its check with error 9.

So I switch the import and the setSession call to FamilyManager.getInstance(), and I update the comment to match. I keep the store-before-listener order, because listeners depend on it. The SessionHolder import stays as it is. A test should log in and check that FamilyManager returns the stored session inside onLoginSuccess. Any remaining users of FamilySessionManager still need to be checked.